In the message-board list rows, the reply button uses a listener that handles only the reply action. The rest of the row (avatar, nickname, content and action area) needs to go through one shared click handler that can tell which view was tapped. That way every tappable part of a row reacts correctly and consistently.

Right now AppListMsgbData builds replyClickListener from MsgbItemActionListener(this), which only knows about the reply action. I want to swap it for AppListMsgbClickListener, a single listener that dispatches on the clicked view's id. For that to work, the views it serves (avatarView, nickNameView, replyButton, contentView and actionContainer) need stable ids that match what the listener checks. So right after the findViewById calls I set explicit ids on each of them. The values are the numeric ones the listener compares against, 2131233980, 2131233982, 2131233985, 2131233986 and 2131233988, not R constants. I keep the setTag(handler) on contentView, because the listener probably reads that tag.

Overriding ids this way risks colliding with other R ids in the layout. I need to check that no other view in the row uses those values and that findViewById does not run again after reassignment. I still have to confirm that the listener's id branches match these exact numbers and that each view is actually given replyClickListener. A test should click each view and check that the right action fires.